When the today's-leaves screen opens, leave-message notifications for the class being viewed stay unread. The screen matches class_id against the user's id instead of the class on screen. Opening it should clear unread leave messages for that class and the global ones (class_id 0).

Today markLeaveMessagesRead builds a query over notifications for the current user, with type "student_leave_message". It keeps rows where class_id equals NormalUtil.getUserIdString() or 0, and marks the matching unread ones as read. A notification's class_id holds a class identifier, not a user id. So the first branch of the or-clause probably never matches a real class, and only the class_id 0 rows get cleared. The activity already has a classId field for the class it shows. Filtering on that instead scopes the read-marking to the class the user is looking at, and I keep the 0 branch for non-class messages.

I also update the Javadoc to say "the shown class id". A few things still need checking: classId must be set before this method runs, and its type must match how class_id is stored. A test should seed notifications for this class, another class and 0, then check that only the first and last become read.